The report screen has no scrolling body: nothing draws the header card, each image's card with its label rows, and the add-image and preview buttons. The screen needs a content lambda that the report screen can hand to its scaffold, one that carries the list state, the report state and the select, add and next callbacks. Without it the screen cannot show a report being built.

Right now ScreenContent is only a private-constructor holder for the feedback form and the about screen's actions. Nothing implements the (scope, composer, changed) content slot that the report screen's scaffold calls. I could write a separate lambda class for it. But ScreenContent is already the named home for screen bodies, so I make it implement Function3 and give it five fields: listState, state, onSelect, onAdd and onNext. The private no-argument constructor stays and forwards nulls, so the static uses keep working. The fields stay typed as Object so this class doesn't depend on the report types.

The drawing itself belongs with the report screens, in ReportScreenContent.render, which is package-private. ScreenContent reaches it by name through reflection, with setAccessible, so there is no compile-time link in that direction. If render throws, the reflective call wraps the error. I unwrap InvocationTargetException so RuntimeExceptions from composition come through unchanged. Anything else gets wrapped in IllegalStateException, and so does a missing class or method. RenderReportScreen still has to construct this with the right objects. A test should check that invoke reaches render with the same instance and arguments, and that a RuntimeException thrown inside render arrives as itself.